In Auto mode, when the first connect mode fails and a later one succeeds, the main screen never shows that the VPN is connected. It stays on the failed attempt even though the tunnel is up. Separately, when the connect ad is a native ad shown full-screen, the ad screen opens without its ad, so the user never gets through to the report screen. Both problems should be fixed: a successful fallback connection should show as connected, and the full-screen native connect ad should display and lead on to the report.

In `MainVModel.onStateChanged`, with `protocolMode == 0`, a `CONNECT_FAIL` sets `failed`, increments `failCount` and starts `MainConnectCoroutine` again on IO. After that, the `else if (failed) return` branch swallows every later state except another `CONNECT_FAIL`, and nothing resets `failed` except `disConnect`. So a retry that reaches CONNECTED is never posted to `ConnectStateHolder.statusLiveData`, and the UI stays stuck. I could drop the `failed` guard altogether, but then the intermediate states of the retry run would reach the screen while it is still cycling through modes. The guard should stay, with CONNECTED as the one exception: it gets posted and clears `failed`, which ends the failed run. `failCount` stays as it is until `disConnect`, whose comment I'll reword to say that clearing these values makes the next attempt start from the first connect mode.

The ad problem is ordering. `MainActivity` starts `FullAdActivity` and then posts `ServerLocationInfo` with a plain `post`. The new activity hasn't registered with EventBus yet, so the event is lost. Posting it sticky lets the activity pick it up once it registers. I still need to check whether `FullAdActivity` removes the sticky event after consuming it, so a stale item isn't replayed later.

The test has to cover both fixes at once. It waits for the loaded profile to have a port-443 config, then prepends a `ConnectMode` that cannot connect, so the first attempt fails. It adds a native "ad_connect" item to `BaseAdFactory.fullScreenPool`. After connecting, it checks the connected status and the notification, checks that `failCount` is 1, launches the `FullAdActivity`, clicks skip, and expects `ReportActivity` next. `StartTest` already builds a native ad item through `AdMobNativeLoader`, so I'll move that code into a shared `Host` helper that both tests use.